The repair-ingredient method in TualiziumTier builds an explicit ItemLike array just to pass the Tualizium ingot, and the file keeps an ItemLike import only for that purpose. This is noise. The method should read plainly and return the same ingredient, so that repairing Tualizium tools still works exactly as before.

Right now m_6282_ wraps ModItems.TUALIZIUM_INGOT.get() in a one-element ItemLike array before handing it to Ingredient.m_43929_. That method probably takes a varargs of ItemLike, so passing the single item directly compiles to the same array and gives the same ingredient. The explicit array is the only reason the ItemLike import exists, so it can go once the call is simplified. I'm leaving the lookup inside the method rather than caching it in a field. The existing comment explains why: the ingot is read only when the repair ingredient is requested. Caching could touch the registry object before it is populated.

This matches the other cleanups going in at the same time, such as dropping a redundant float cast and removing needless casts in the command and JEI code. Behaviour shouldn't change. A test only needs to check that the repair ingredient matches a Tualizium ingot stack and rejects some other item.